The node detail list uses bare integers from 0 to 9 to identify its row kinds: the seven ranked templates, the history row, the section header and the last-update row. These numbers are repeated in the adapter's layout registration, in its bind switch, and in the activity that builds rows and handles taps. Nothing ties them together, so a reader has to remember that 8 means header and 9 means update time, and a mismatch between files goes unnoticed. I want each row kind referred to by a meaningful name in one shared place. Behaviour and numbering should not change.

Today the adapter's constructor maps the integers 0 through 9 to layouts with addItemType. Zero through six go to item_node_list_template0 through template6, 7 goes to item_node_list_history, 8 to item_node_list_head and 9 to item_node_list_lasttime. The convert switch then branches on item.getItemType() using the same literals. The template cases colour the index badge by layout position. Case 7 reads getListHistoryBean, and cases 8 and 9 only set text from item.getContent(). The activity repeats the numbers in three places. It calls setItemType(8) for the initial header and setItemType(9) and setItemType(8) when it appends the update-time row and the history header. Its click switch sends 0–6 to getListNewestBean and 7 to getListHistoryBean.

The problem is only that the meaning sits in comments rather than in the code. Several comments exist just to explain the numbers, such as "Type 8 is a section header" and "the update-time row (9), then the history header (8)". These comments can drift from the code. Each file states the mapping on its own, so a future renumbering could change one switch and miss another. The layout would be chosen for one type while the bind or the click handler assumed another.

I plan to declare named int constants on NodeListMultiItemBean: TYPE_TEMPLATE_0 through TYPE_TEMPLATE_6, TYPE_HISTORY, TYPE_HEAD and TYPE_LASTTIME. Both files will use them. The bean is the natural owner because it carries the itemType field, and both the adapter and the activity already import it. I considered three other options. An enum would need conversion at every BaseMultiItemQuickAdapter call, because that library works with int types. Annotation-based IntDef adds tooling for little gain here. Constants on the adapter would make the activity depend on the adapter for a data concept. The constants must be static final compile-time values so they can stand as case labels. Their values must stay exactly 0–9 so existing behaviour is preserved. That includes whatever code elsewhere probably builds template rows from a server-supplied template number. I still need to check how listMulti items get their type: if it is computed from a backend field, the values must not move.

Some comments in the activity mention the numbers and need rewording. The click-handler comment should speak of template types and TYPE_HISTORY, and the ordering comment should drop the "(9)" and "(8)". Comments inside the adapter that say "Same badge colouring as type 1" or "A type 7 item" still read sensibly next to the constants, so I will leave them. Renumbering or editing the position-based colouring is out of scope. That logic assumes layout position 0 is the header, and it keeps doing so.

Edge cases are limited. A switch with duplicate constant values would fail to compile, which is a useful check that the ten values are distinct. Any row whose type falls outside these constants behaves as it does now. I will search the project for other setItemType or getItemType calls with literals. Other screens, adapters or the presenter may create these beans, and any such calls should move to the constants too.

For testing, a small unit test should assert that the constants equal 0 through 9 in the order described, which pins the layout mapping. An adapter-level check should confirm that a TYPE_HEAD item binds to item_node_list_head and a TYPE_LASTTIME item to item_node_list_lasttime. Manually, the node detail screen should look and respond to taps exactly as before.